The group create/edit fragment refers to AndroidX lifecycle and navigation types through short, unclear names like k0, androidx.navigation.i and NavHostFragment.G. Nobody can tell what they mean, and they don't match the documented library API. The fragment should use the standard, readable AndroidX names, consistent with the other fragments.

Right now the fragment imports androidx.lifecycle.k0, stores its navigation controller in a field typed androidx.navigation.i, and fills it in onViewCreated with NavHostFragment.G(this). These resolve to something, but the names are unclear. They don't line up with the AndroidX API that the rest of the codebase is moving to, so anyone reading or changing the navigation code has to guess. I'll switch the import to ViewModelProvider, type the field as NavController, and obtain it with NavHostFragment.findNavController(this). Behaviour should stay the same: the controller is still acquired at the same point in onViewCreated, before setupViews, observeEvents and observeState run.

Several sibling fragments get the same treatment, so this is part of a wider sweep and not a one-off. I still need to check the rest of this file for other short-form calls on the controller or the view-model provider that should be renamed. A compile check plus a navigation smoke test from the group screen is the main verification. It should confirm the controller resolves and any navigate calls still reach their destinations.